The Varioqub feature remote-config controller calls its libraries through short names that are unclear and do not match the public Timber, RxJava and Schedulers APIs: logging goes through `.a(...)`, and the Rx chain uses `.o`, `.v`, `.u`, `.C`, `.y`, `.c`, `.d` and `.j`. The code is hard to read and review, and it probably does not build against the real libraries. Every call in this controller should use the library's own named method, and its current behaviour should stay as it is.

Right now `observe` returns `featuresSubject`. `configure` passes flavorChannel first and appVersion second to `paramsHolder`, which is the reverse of its own parameter order. `activate` first calls `stopFetching`, then adds to `disposables` an `Observable.interval(0, 60, TimeUnit.MINUTES)` that runs `resetFeatures()` on every tick, logs any error and swallows it. `stopFetching` empties the composite, and `isEmpty` reports whether the subject holds no value. The only real problem is that every library call goes through a one- or two-letter name, so I have to work out from context which method each one means.

Reading it by meaning, `.o { log }` followed by `.v()` is doOnError then onErrorComplete, which keeps one failed reset from ending the interval. `.u(Schedulers.c())` and `.C(Schedulers.c())` become subscribeOn and observeOn on `Schedulers.io()`, and `.y()` becomes subscribe. For the composite, `.c` is add and `.d` is clear. I want clear and not dispose, because `activate` calls `stopFetching` and then adds to the same composite again, and a disposed composite would drop that new subscription at once. `.j()` on the BehaviorSubject becomes hasValue. For the Timber `.a` calls I choose `d`, matching the other controllers that get the same treatment. I leave the argument swap in `configure` and its comment exactly as they are.

The Firebase controller and the VK initialisation manager need the same renaming, and any other callers should be checked too. A test should check four things. `activate` subscribes at once and keeps ticking after `resetFeatures` errors. Calling `activate` twice leaves only one running subscription. `stopFetching` stops the ticks. `isEmpty` is true until the subject emits.